The SDK module does not compile in the Evvalio repository implementation. It calls its request and response mappers with named arguments that no longer match their parameters. For example, `AuthorizationRequestMapper` takes `paramsDO`, and `ThreeDSParamsMapper` takes `dto`, `fetchParams` and `authTokenId`. The class's visibility also clashes with the internal mapper types that its constructor takes.

The repository should build against the mappers as they are now. It should have a visibility its dependencies allow, and it must behave exactly as before: same values passed, same caching, same error reporting through `Result.failure`.

`EvvalioRepositoryImpl` wraps every remote call in a try block on `Dispatchers.IO`. Each call builds a signed request through a mapper, sends it through `remoteApi`, converts the JSON response and maps it to a domain object. Every call passes its arguments to the mappers by name. Those names have drifted from the real parameter lists. `AuthorizationRequestMapper.map` takes `paramsDO`, `token` and `signatureGenerator`. `PaymentPageRequestDataMapper.map` takes `paramsDO` and `generateSignature`. `ThreeDSParamsMapper.map` works from `dto`, `fetchParams` and `authTokenId`. Calls that name `sigGen`, `request`, `relatedCards` or `xRequestId` do not resolve, so the file fails to compile.

There is also a visibility problem. `AuthorizationRequestMapper` is declared `internal`, but `EvvalioRepositoryImpl` is public with a public `@Inject` constructor that takes it. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the mapper public instead. That would widen the SDK's surface to an implementation detail just to suit a class that callers should reach only through the `EvvalioRepository` interface. Marking the implementation `internal` is the narrower fix, and it is in line with the repository being an implementation detail. Dagger can still construct it from inside the module.

For the call sites, I could rename the mapper parameters back to what the repository uses. The mapper bodies already read `paramsDO`, `dto`, `fetchParams` and `authTokenId`, and other callers probably depend on those names too. So I will change the repository to match the mappers. Each call then names the right parameter and passes the same value as before, with no positional guessing.

The values deserve care because several names changed meaning. In the 3DS fetch, `params.timestamp` goes into `authTokenId`, and `LookupModel.PROCESS` goes into `processModel`. The 3DS signing lambda now goes to `generateSignature`. The result mapping passes the response as `dto`, the original params as `fetchParams`, and `params.timestamp` again as `authTokenId`. In the token flow, `card.tokenId` goes to `token`. It still comes from the first card whose `id` equals `params.tokenId`, and `first` still throws when no card matches, which the catch turns into a failure. The page-details cache lookup becomes `get(key = PaymentDetailsDto::class)`; that name should be checked against the data source signature. The mapping passes `params.relatedTokens` as `storedCardTokens` and the response as `json`. The status flow passes `signatureGenerator` and `statusResponse`. The cache still works by DTO class alone, so a cached `PaymentDetailsDto` still skips the request.

Other pieces probably need to move alongside. Whatever Dagger module binds `EvvalioRepositoryImpl` to `EvvalioRepository` needs a look. A public `@Binds` function that takes the now-internal class would fail the same exposure check, so it may need to become internal too. The mappers, DTOs and domain objects these calls touch must agree on their current field names. The 3DS transaction params and the saved-card fields are examples that should be checked. Nothing outside the module should be relying on the implementation being public.

The tests should pin down that behaviour is unchanged. One test should check that the card and token flows hand the mapper the same params and the looked-up `card.tokenId`. Another should check that an unknown token id yields `Result.failure`. For 3DS, a test should check that the fetch params and `params.timestamp` both reach `ThreeDSParamsMapper`. The cached page-details path should be tested to confirm that no remote call is made. Finally, a test should check that `CancellationException` still propagates while other exceptions become failures.